The settings tests cover naming the rows and clearing the cache, but nothing checks that the black list, opened from the same settings screen, actually shows the people a user has pulled black. That is feature F41, and it could break without any test noticing. I want a test where a user with one blacked-out account logs in and goes from the me tab into settings and then the black list. It should confirm that the list shows that account by its nickname, "Anchor 2".

This test class already walks from the me tab into the settings screen. It logs in through LoginHelper, waits in Jobs.waitFor until AppHolder reports a user index, builds HomeActivity, clicks rl_me and then iv_setting, and takes the started intent to launch SettingActivity. The class comment lists only K59's row names and cache clearing. The black list row in settings leads somewhere nothing here exercises, so I add a second test in the same class and extend the doc comment to mention F41.

The app itself has no way to pull a user black that a test could drive, so the test seeds the state on the stub server with server.pullBlack("demo", "anchor2") before logging in as demo. From there it repeats the navigation to settings. It finishes and closes the home controller before moving on so it does not linger. It clicks the black_list row and builds BlackListActivity from the intent that settings started. The rows probably come from a network call, which makes the list fill asynchronously. So the test waits on the RecyclerView's child count rather than idling the main looper once and hoping.

What the test should pin is the nickname the server returns for the blacked-out account. The first row's user_nick TextView must read "Anchor 2", whatever the exact row layout is. That implies the stub server still needs a look to confirm that pullBlack exists, that it records the relation, and that its black list response maps anchor2 to that nickname. The test needs RecyclerView imported. Checking only the first child is enough, since exactly one user is seeded.